The story-lookup callback clears the grid activity's pending story task by writing straight into its `storyTask` field. That ties the callback to the activity's internals. Clearing should go through the activity's own accessor, so the activity decides how its task state changes, while the callback keeps behaving exactly as it does now.

`CheckStoryExistCallback` holds a reference to `GridActivity`. Its success path and its error path both clear the pending lookup by assigning `this.activity.storyTask = null`. On success it first calls `openStoriesList()` and only then clears the field. The comment there insists on that order, so I keep it. A direct write from another class means the field has to stay visible to the package. It also means the activity never learns when its task is dropped. I route both paths through a `setStoryTask` setter on `GridActivity` and leave everything else in the callback as it is.

The activity needs that setter, and the field should probably become private. I still need to check other classes for direct reads or writes of `storyTask` and switch them to the accessor. There are two things a test should pin down. First, after `onSuccess` the task is null and the list has already opened. Second, after `onError` the task is null.